The local Room database exposes its DAOs under inconsistent names. Some helpers reach the object store through `getObjectDao()` and the settings store through `getSettingBeanDao()`. Other code, such as the config-message import, already goes through `objectBeanDao()`. The DAO method names are just as mixed: generic `insert`, `update` and `getById` sit next to more specific names. This blocks a clean build against a single database definition and makes the queries hard to tell apart. The goal is one consistent accessor and method naming for object and setting storage. Callers should keep exactly the same behaviour: same arguments, same return values, same threading.

ObjectsDaoUtil is a thin layer over the object table. Most of its methods wrap a DAO call in `ThreadsUtil.runAsyncWithCallback` and hand the result to a `ResultCallBack`. Three methods run synchronously: `getObjectById`, `getObjectsById` and `getObjectByIdAndExpiry`. `clearExpressObjects` is also a plain synchronous call. Every one of them reaches the DAO through `AppDatabase.getmInstance().getObjectDao()` and calls generic names such as `insert`, `update`, `delete`, `getById`, `getListById`, `getByIdAndExpiry`, `queryByGroup` and `deleteByPrefix`. ConfigMessageUtil, by contrast, already calls `objectBeanDao().insert(bean)`. So the codebase disagrees with itself about what the accessor is called.

The fix is to settle on the database class that declares one abstract accessor per DAO with a `...Dao()` suffix: `objectBeanDao()`, `settingBeanDao()` and so on. Then every caller follows it. I also want the ObjectBeanDao methods to say what they actually query, because several are prefix or LIKE lookups hiding behind id-style names. `getListById` becomes `findEarliestByIdPrefix`. The new name suggests the query orders and limits by id prefix, so I should confirm in the DAO that it matches what `getObjectsById` callers expect. `getByIdAndExpiry` becomes `findValidById`. `queryByGroup` becomes `findByContentAndIdPrefix`, since the group id is matched against content and the second argument is an id pattern. `deleteByPrefix` becomes `deleteByIdPrefix`, which is backed by `DELETE FROM table_object_bean WHERE id like ?`. The bulk operations become `insertObjects`, `updateObjects` and `deleteObjects`.

I could instead keep `getObjectDao()` as a second accessor delegating to `objectBeanDao()`, or leave the old DAO method names in place. That would keep two names alive for the same thing, which is the inconsistency I'm trying to remove. Renaming the call sites is mechanical and lets the compiler find every one. The settings side gets the same accessor treatment. SettingBeanDaoUtil switches from `getSettingBeanDao()` to `settingBeanDao()` but keeps its existing method names, and ConfigMessageUtil's `insert` becomes `insertObjects`.

Behaviour must not drift. Every argument passes through untouched. `getObjectsById` still forwards the raw id without appending a wildcard, while the express lookup and `clearExpressObjects` still append `%` to `expressPrefix` themselves. `insertObject` and the list variant still return `long[]`. Insertion is `INSERT OR REPLACE`, so re-inserting an existing id overwrites the row rather than failing. Update is `UPDATE OR REPLACE` keyed on `id`. The express-resource helper can still leave its result list null when nothing matches, so callers must keep handling null as well as a list.

Beyond this file, anything else that uses `getObjectDao()` or `getSettingBeanDao()`, or the old DAO method names, must move too. I'll grep for those names across the project rather than assume only these helpers use them. Other DAO accessors in the database class, such as `userDao()` and `chatDao()`, probably have callers that need the same check.

For tests, an in-memory Room database is enough. Insert an ObjectBean and read it back with `getObjectById`. Insert the same id again and confirm it is replaced, not duplicated. Update a row and check the returned count. Insert a mix of ids with and without `expressPrefix`, call `clearExpressObjects`, and assert that only the prefixed rows are gone. Also check that the group lookup returns only rows whose content matches the group and whose id carries the prefix.